The homework list presenter keeps one request-options map that its detail loading and its work-list loading both clear and refill. When the two requests overlap, one can send the other's keys or lose its own, such as a stray workId or a missing ticket. Also, unsubscribe() does nothing, so requests still in flight keep running after the view goes away. Each request should carry only its own parameters, and unsubscribing should stop pending work.

Right now both flatMap callbacks after mDataRepository.login() call options.clear() on a shared field and then put their keys. In the detail request those keys are workId, userId and ticket. In the per-user works request they are userId and ticket. The clear only helps when the calls run one after another. If both login chains finish close together, one callback can clear or add keys while the other map is still being filled or read by the repository call. A request could then go out with a foreign workId or without its ticket. Adding locks would be heavier and easy to get wrong. Building a fresh HashMap inside each call() means every request owns its parameters, and nothing needs resetting. After this the options field is probably unused. I need to check whether anything else reads it before removing it or its declaration.

Separately, unsubscribe() is empty even though subscriptions are added to mSubscriptions. Clearing the subscriptions there cancels pending chains when the view detaches. A test should fire both loads together and check that each repository call receives exactly its own keys. It should also check that after unsubscribe() no view callback fires.